When someone picks a person in the share sheet to start sharing their location, nothing happens. The share action used by the people picker is never built: both the name the activity's action map uses and the name the view models' action map uses resolve to an absent binding, so calling get() on it fails with "body absent". It needs to work. Picking a person should create a share through the location-sharing service for the selected account, and the next refresh should list that share as outgoing.

Today the graph leaves two entries absent in its constructor by passing them through absentUnlessWired. One is startGaiaLocationShareAction, among the activity and view-model map entries, and the other is startLocationShareActionProvider, in the comp2 bind section. The comment above the first group says so: the Gaia share action is one of the bindings the tree does not build. Both entries stand for the same share action of the people picker. The activity's action map reads it under one name and the view models' action map under the other, so neither map can produce it.

I'll build it once, in a new share block at the end of the constructor, after the view-model section. Placing it there means the pieces it depends on are probably already assigned. I construct a StartGaiaLocationShareActionProvider from the clock (clientProvider), a session entry of the people-lookup client manager (an AccountSessionEntryProvider wrapping a ClientManagerProvider and an ActivityControlsCallbacksProvider), the analytics logger (appContext2), the context, the share repository that follows the selected account (reportingClient), the account store and the share settings controller (screenTracker). Then I point startLocationShareActionProvider at that same instance. A separate copy would build a second action and could drift from the first, so both names should share one. Those field names are unclear and still need a look before I rely on them. I'll also confirm that each of them is non-null by this point in the constructor. If any is still null, the action would fail later instead of at graph construction.

Both absentUnlessWired calls have to go. If they stayed, they would still run earlier in the constructor, and the later assignment would overwrite them anyway. Leaving them would also keep the misleading comment, so I'll remove the Gaia share action from that comment's list. The other absent entries stay as they are: relayA, relayC, relayW2, relayY2, relayF, the fast-pair handler and the accessory joiner, plus the remaining comp2 providers.

A test should start from the point where the action hands the job on. It needs a Robolectric account selected in the graph's account store, and it calls scheduleItem on the graph's reportingClient repository, asking for a one-hour share with a picked person. It should check the returned name, and check that the backend recorded exactly one CreateShares request. After a refresh, the repository's query should list exactly one GaiaLocationShare, with the picked Gaia id and ShareDirection.OUTGOING.